When a track is paused mid-play, the music service stays in the foreground, and on resume it may not return to the foreground. A paused player should leave the foreground but keep its notification, and resuming should bring the service back into the foreground.

The player listener's onPlaybackStateChanged handles foreground state. While buffering or ready, it shows the notification and, when playWhenReady is false, calls stopForeground(false). That callback only fires when playbackState changes. Pausing or resuming a track that is already READY changes only playWhenReady, so the branch never runs and the service stays in the foreground while paused. It also never sets isForegroundService to false after stopForeground, so the flag probably stays stale and keeps the resume path from calling startForeground again.

I am overriding onPlayWhenReadyChanged to re-run onPlaybackStateChanged with the player's current playbackState. A separate handler would duplicate the branching and could drift from it. I am also clearing isForegroundService right after stopForeground(false).

The test should use tracks long enough to still be playing at pause time. It should wait for STATE_READY, then pause and assert the foreground is stopped, then play and assert it is no longer stopped, and finally halt as before.